The edit-photos dialog only gets a read-only list of uploaded images, so it cannot add or remove entries in the list it is editing. The dialog should accept an editable list so photo edits can happen in place before saving.

Right now EditPhotosDialog keeps `images` as a nullable `List<UploadedImage>`, and the `create` factory in the `Factory` companion takes a plain `List`. That stops the dialog from changing the collection it was handed. I'll make both the field and the `create` parameter `MutableList<UploadedImage>`. That is simpler than copying into a fresh list, which would leave the dialog and its caller with two separate lists to reconcile.

PhotoUploadSection has to change with it. It should build the dialog through `EditPhotosDialog.create`, and its `onSaveClick` override needs to take `List` parameters, which probably matches the `EditPhotoAction` declaration. That declaration still needs a look. I also need to check the positional argument order at that call against `create`'s parameters (maxPhotos, activity, vendorId, minPhotos, photoLimit, images, action).

A comment there says the dialog gets the constructor's `images`, not `displayedImages`. So edits made in the dialog may reach the section's list even when the user never saves, and that needs checking. A test should show that removing or adding a photo in the dialog works on the passed list, and that save hands back the expected deleted, added and final lists.